The shared game handles are hard to read. The static reference that every actor uses for map work (queueing draw entries, pathfinding, passability checks, placing tiles, listing enemies) is named as if it were a monster list. The object that holds sprite resource names uses inconsistent names that often get data and image mixed up: pairs like "Sheet/SheetAlt", "X/Y", or "ImageName/DataName" passed in either order. I want these references renamed so they say what they hold, and so each sprite is clearly built from a data resource plus an image resource. Behaviour and loaded assets must not change.

Right now Shot builds its three sprites (the projectile, the fly animation and the impact) from Game.world fields named shotSheet/shotSheetAlt, flySheet/flySheetAlt and impactSheet/impactSheetAlt. It also goes through Game.monsters for getSortedObjects when resolving splash hits, and for queueEntry when drawing. Game.monsters is clearly the tile map, not a monster collection: elsewhere it answers findPath, isPassable, tiles and placeTile. The name misleads anyone reading the targeting or rendering code. The Game.world asset names are worse. Across classes the two Sprite arguments are called effectImage/effectFrames, towerSpriteX/towerSpriteY and cannonImageName/cannonDataName. The last of these suggests the image comes first, and nothing says which resource is which.

I'll rename the map handle to Game.tileMap and the asset holder to Game.catalog. Each asset gets a matched pair of fields ending in Data and Image, passed as Sprite(xxxData, xxxImage). For Shot those are shotData/shotImage, flyData/flyImage and impactData/impactImage. I could add comments or wrapper accessors and keep the old names, but that leaves two vocabularies for the same things. Since every use is a plain static field reference, a straight rename is simpler and the compiler will catch any site I miss. The tower-update handle, Game.towers, probably belongs in the same sweep as Game.level, since Tower4 calls update on it.

The risky part is argument order. Some old pairs had names that read back to front, so I must keep each value in the same constructor slot. Only the name changes; I must not reorder to match the old words. For the cannon tower that means the old first argument becomes towerKickData, and I need to check in the Game/catalog definitions that the old value now sits under the Data name. The same one-to-one check applies to the enemy effect, the base tower sprite, Tower2, Tower and Transition. Shot's logic should stay exactly as it is: the enemies cell window, the flying-Jumper exclusion, the paused branch that draws flyAnim plus the impact only when Difficulty.damageSlot != -1, and the arc math.

Beyond the callers I touch, the declarations in Game and the asset-holder class must be renamed. Every remaining reference to Game.world, Game.monsters and Game.towers needs a search, probably including the renderer, the level code and the other tower types. A test should confirm the project compiles with no leftover references. It should also check that each sprite still loads the same data and image resources, with a shot landing and splashing on adjacent enemies as before. A swapped pair would show up as a broken or wrong sprite, so comparing resource identifiers before and after the rename is the key check.